PremiumIntentAdapter reads its intent extras (screen after skip, screen on back, flow type) through Java-style getter functions. Kotlin callers must use call syntax for simple values. These should be exposed as idiomatic read-only properties so that call sites read naturally.

Right now PremiumIntentAdapter offers getScreenAfterSkip(), getScreenOnBack() and getFlowType(). Each is a parameterless function that reads a serializable extra from a nullable intent. The two screen getters return a nullable Screen. getFlowType falls back to PremiumFlowType.DEFAULT when the extra or the intent is missing. None of them take arguments, have side effects or cache anything, so they are really computed properties. I'm turning them into vals with custom getters: screenAfterSkip, screenOnBack and flowType. I'm keeping get() rather than storing values at construction so each access still reads the intent live, exactly as before. The bodies stay the same, including the DEFAULT fallback.

Kotlin call sites that use the old function names won't compile and need updating to property access. Java callers still see getScreenAfterSkip() and the other getters, because properties compile to getters with those names. A test should check a null intent: both screens come back null and flowType is DEFAULT.